The question watch-list call in the question manager only reports whether the request succeeded. It never hands back the list it fetched, so callers can't show which questions are being watched. The response should reach the caller's success callback.

Right now questionWatchList builds its parameters from the vssToken and roomId the caller passes in, plus keyword, page and pagesize. It subscribes to the request and, in the success consumer, calls callBack.onSuccess(null), throwing away the string it received. The method comment says this outright: the watch list comes back only as success or failure. A caller paging through a watch list has nothing to render, which defeats the keyword and paging parameters.

The smallest fix is to pass the raw response string s to onSuccess instead of null. I could parse it into a model inside the manager, but the callback takes whatever it's given and I'd rather not pick a schema here. Passing the raw string keeps the contract loose, and callers can parse it as they need. Existing callers that ignored the argument keep working. Any caller that relied on receiving null probably needs a look. The method comment should be updated to say the watch list is passed to the callback. A test should check that onSuccess receives the exact response body and that the error path is unchanged.